The two boolean parameters of returnTypeNoCache and typeCheckNoCache have a different name in every Expression subclass, for example treat, checkCard/strict, disregardCtx/allowUntypedAtomic, ordering/optimize, and fSimplify/fExternal. Some names even contradict what the flags actually do, which makes the type-checking code hard to read and review. They should carry one consistent, accurate name everywhere.

In InstanceOfExpression the overrides call the flags treat, checkCard and strict, and the javadoc says the first one controls whether cardinality is checked. The same two positional booleans are passed straight through to m_expr.typeCheck, and the first one then to returnType. In sibling classes they show up as includeContext, onceOnly, lenientStaticCtx, fSimplify and other names. TypeswitchExpression's comment even admits that ordering is passed where returnType expects an optimize flag. No one can tell the meaning from the name. I'm renaming the first flag to structural, meaning structural type information should be retained, and the second to optimistic, and fixing the @param doc to match.

This is a pure rename with no behavioural change. The argument order and the values passed down stay exactly as they are, so existing tests should keep passing, and I'm adding no new tests. Every other Expression subclass needs the same rename so the convention holds across the codebase. Stale comments that still mention the old names also need a look, such as the Typeswitch "ordering/optimize" note and the leftover "Whether cardinality has to be checked" line.